`ChatFileUtils` has become a catch-all. It mixes face and emoji text formatting with photo and video directories, image compression and message file cleanup. Callers should use the utility that owns each concern, so face-message text rendering should come from the chat message helpers.

Today `FaceViewHolder` builds `faceText` from an `IMFaceMsg`'s face data with `ChatFileUtils.formatFaceData(data)`, and only when `getFaceData()` is non-null. Otherwise `faceText` stays empty. `ChatPresenter` uses the same `JSONArray` for the same purpose and calls `ChatFileUtils.toFaceText`. I want both paths to go through one function, `ChatUtils.parseMsgData`. Then a face message's text is computed the same way everywhere, and `ChatFileUtils` loses its face-formatting role. I'll swap the import and the call here and keep the null guard exactly as it is. The `"facetype"` branching that follows also stays unchanged.

The other call sites move at the same time. Directories go to `MediaUtils`, compression to `ImageUtils.zoomPic`, deletion to `ChatUtils.onRemoveMessage`, and mixed content to `ChatUtils.getMixedMessageString` and `getMixedMessageCodes`. After that I still need to check for any leftover `ChatFileUtils` references before retiring it. A test should check that `parseMsgData` on a face-data array gives the holder the text it expects. It should also check that null face data still leaves `faceText` empty.